The shipped configuration is losing one of its object types, apparently the one that carries the "Task Fields" bundle, which is probably the last File Upload Content Types entry. The tests that depend on the shipped content must keep passing against the smaller configuration.

The local validation test builds a broken copy of the shipped configuration with copyWith. It finds the last bundleTypeAssignment before the closing contentType and fileUploadContentTypes tags and swaps its name for "No Such Fields", then expects validate to report that value as not defined. Today that anchor is "Task Fields". Once the type goes, the final entry probably ends with "System Fields", so the anchor no longer matches and the test would never produce the mistake it checks for. The earlier check compares the File Upload Content Types count against shipped.size(), so it should follow the new content on its own.

I keep the same approach and only change the anchor to "System Fields", including the surrounding newline and indentation, so it still matches the end of the block exactly. The injected name and the expected message stay unchanged. Elsewhere, the reporting test expects 15 views instead of 16, and the rule set execute session test is dropped. These changes probably go with the same removal, but I still need to look through the other files for other references to "Task Fields".